The login and registration screen no longer builds against the shared account and base activity code. It still reaches the network client through `purchaseApi` and the stored session through `sessionStore`. It also reads the application context as `CustomApplication.appContext`. None of these resolve any more. The other account screens (profile editing, email and SMS verification, registration) are being brought in line with the current member names at the same time. This screen needs the same alignment so the module compiles. Sign-in, sign-up, password recovery and the verification email sheet must behave exactly as before.

This screen makes four kinds of network call, all through a member it calls `purchaseApi`. `J0` sends the password-recovery or verification email, from both the forgot-password click and `showVerificationSheet`. `v` checks the email, `q0` logs in and `A0` registers. On a successful login or registration it parses the response into `UserInfo` and stores the token and user with `sessionStore.l`. It also logs Firebase events by casting `CustomApplication.appContext` to `CustomApplication`. These names no longer match what the inherited members and the application class expose, so the file fails to compile even though the logic itself is fine.

The sibling screens show which names are current. `EditProfileActivity`, `EmailVerificationActivity` and `SmsVerificationActivity` now call the same kind of client methods (`w`, `x`, `y`, `H`, `updateProfile`, `registerUser`) on a member named `analyticsTracker`. They read and write the user through `sessionManager`. `RegistrationActivity` and `EmailVerificationActivity` now reach the application through `CustomApplication.getAppContext()`. I'll use those same three names here.

Why `analyticsTracker` carries the request methods is unclear to me. It also still takes event calls like `a(...)` in the Java screens. That is the member the base class offers, though, and introducing a separate field or wrapper just for this one screen would make it diverge from its siblings. This screen keeps its own `analytics` member for the `b(...)` and `a(...)` event calls, and I leave those untouched. The application context needs an explicit `getAppContext()` call rather than property syntax. That is probably because it is a static Java getter, and Kotlin does not turn those into properties.

Behaviour should not move at all. Every call keeps its method letter, argument order and callback object. Examples are `q0(email, password, …)`, `A0(firstName, lastName, email, phone, password, …)` with the always-empty phone, and `sessionManager.l(userInfo.token, userInfo)`. The success handlers still log `sign_in_success`, the Firebase `login` and `sign_up` events and the `App_User` property, then navigate or track registration completion. `ForgotPasswordCallback` and the anonymous `e` subclasses are unchanged. The account creation time still goes in as seconds. The verification sheet still only opens after `J0` succeeds.

The listed siblings are already converted. The remaining account-related screens and anything else that still references `purchaseApi`, `sessionStore`, `verificationApi`, `apiService` or `CustomApplication.appContext` still need a look, including whatever `BaseAccountActivity` inherits from. One thing in the siblings worth watching: `SmsVerificationActivity` now sends its `b(...)` event through a member named `cartManager`. I should check whether anything here needs the same treatment. Here, the `b(...)` calls stay on `analytics`.

The main check is that the module compiles. Beyond that, a test should confirm the login path hands email and password to `q0`, and that on success it stores the token and user in the session and proceeds to navigation. Registration should pass an empty phone to `A0` and store the session before tracking completion. The forgot-password button should call `J0` with the typed email. The verification sheet should appear only on a successful `J0` response. Firebase `login` and `sign_up` events should still fire against the application instance returned by `getAppContext()`.